The read-article test sends setNavigation an articleInfo keyed by camelCase articleId. The page and the new share tests use upper-case keys such as ARTICLE_ID. The test should send the same shape, so it covers the payload the "more" panel really gets.

ReadArticleTest calls setNavigation itself because Robolectric's WebView runs no JavaScript, so its JSON stands in for the page's message. Today the showMore.articleInfo block carries "articleId":"a3". The share work treats articleInfo as the article record. Its fields are ARTICLE_ID, C_TYPE, C_TITLE, C_NICKNAME, C_INTRODUCE, T_RELEASE_TM_ORIGINAL and share_url. The handler that builds the more panel probably reads ARTICLE_ID, so a camelCase key would leave the panel without an article id. The test would still pass only because nothing checks that field.

I could make the native side accept both spellings. I'd rather not: that keeps two wire formats alive for the sake of a test. Renaming the key to ARTICLE_ID in the test is the smallest fix that matches the page. The showAuthor keys and the showToolBar articleID stay as they are. The existing checks still apply: the title bar contains "风云财经" and the toolbar container is visible. ShareArticleTest, which reuses openArticle and call, pins down the fuller articleInfo.